AudioActivity2 does some work twice. It fetches the DownloadManager instance twice in a row during setup. It also parses the playlist response into a JSONObject and pulls out "pList" twice before using it. The same duplication exists in AudioActivity and BhajanActivity. Each of these should happen once, with the same behaviour.

In onCreate, downloadManager is assigned from DownloadManager.getInstance(getApplicationContext()) on two consecutive lines. In the response handler, inside the non-empty branch, jo = new JSONObject(response) and ja = jo.getJSONArray("pList") also appear twice back to back. The second assignment overwrites the first with an equivalent value, so the first pass is only wasted work and clutter. The getInstance name suggests it returns a shared instance, so one call is probably enough. I still want to confirm it has no side effect that depends on being called twice.

I'm dropping one copy of each pair and leaving the remaining assignment and the surrounding try/catch as they are. Any parse failure still throws from the single remaining call into the same catch. The same copy-and-paste pattern appears in AudioActivity and BhajanActivity, so I'm fixing those in step. A test should check that a valid pList response still fills the lists and that malformed JSON still lands in the catch path.